Starting the wallpaper app's video generation foreground service currently does nothing useful. No progress notification appears, the service never connects to the generation service, and the callback that should turn the notification into a result is never wired to anything that waits on it. The goal is simple. Starting the service should show an ongoing progress notification. When the selected asset's generation succeeds, fails or is cancelled, that notification should be replaced by a tappable result notification, or removed. Then the service should stop. This matters so the user can see a generation is running and learn how it ended.

The callback binder already handles every outcome. In the first path it removes the ongoing notification with stopForeground(1). On completion and on failure it detaches the notification with stopForeground(2). It then asks the peer for a pending intent that opens the generated asset and posts an auto-cancelling result notification through the peer's notifier. A pending intent that comes back null only writes a log line, and a null generationId removes the notification with stopForeground(1) and writes a log line. On failure, a null errorMessage falls back to a string resource. Each path ends by signalling true on its state holder. The problem is that nothing creates this stub. The service has no onStartCommand, so no ongoing notification goes up, nothing binds the generation service, and nothing waits on that signal.

The state holder is typed as nqf, and the only thing the stub does with it is d(true). I want a plain one-shot signal that a coroutine can suspend on. I will use kotlinx's CompletableDeferred and call complete(true). A small suspend function can then wait for the bound service to show up in the peer's stateFlow, register the stub with a fresh deferred, await it, and tear down. The teardown order is unbind, then clear the started flag, then stopSelf. I considered reusing the peer's MutableStateFlow as the signal, but that flow already tracks the connection, and a deferred expresses "one outcome, once" more directly. A second complete call just returns false, so a late or duplicate callback cannot break anything.

The peer fields the stub reads also need names that say what they are. The pending-intent factory is eventFlow today, and I will call it as a function named concurrent via invoke. The notifier is stateFlowHolder, and I will rename it to notificationManager. The notification builder type becomes NotificationBuilder, with setAutoCancel and build replacing e and a. The log types become LogBuilder and Logger3. The log sites, line numbers and messages stay as they are.

Beyond the stub, VideoGenerationForegroundService needs an onStartCommand. If there is no peer it calls stopSelf(startId); otherwise it delegates to the peer. The peer acts only when foregroundStarted is false. It builds an ongoing, indeterminate progress notification and calls startForeground with the notifier's notification id. It binds VideoGenerationService with BIND_AUTO_CREATE, launches the run in its scope, and returns START_NOT_STICKY. The notifier needs buildNotification, which creates a low-importance channel if it is missing and sets the icon, title, text and content intent. It also needs postNotification, which uses the same id so the result replaces the ongoing notification.

Edge cases follow from this design. Every outcome completes the deferred, including the branches that only log, so the service always unbinds and stops rather than hanging. Starts that arrive while a run is active are ignored because of the flag, and since the flag is cleared before stopSelf, a later start can begin a new run. The flag reset should probably be checked against threading if callbacks arrive on a binder thread.

A Robolectric test should bind a real VideoGenerationService and insert an applied asset row. It should start the foreground service and check that an ongoing notification is posted. After driving the generation to success, it should check that the posted notification has changed to the auto-cancelling completion one and that the service has stopped. The looper will need idling so the coroutine can finish.